In the comment list, when a comment's date fails to parse, its row keeps showing whatever date text was already there. A recycled row can therefore display another comment's date. The date area for such a comment should show nothing, so no one sees a wrong date.

In CommentAdapter's row binding, the date is set inside a try block. DateUtil.formatToYesterdayOrToday is called on comment.getDate(), and on ParseException the handler only prints the stack trace. Because the adapter probably reuses row views, as ArrayAdapters usually do, the date TextView still holds the text from the last comment bound to it. A bad date then quietly shows that earlier comment's date. The existing comment even says the view keeps its old text.

The smallest fix is to clear the date view with an empty string in the catch block. That matches the intent of "no date" better than showing the raw string, and it leaves the rest unchanged. I still need to check whether other views bound in this method have the same stale-state issue on error paths. I'll also update the code comment so it describes the new behaviour. A test should bind a row with a valid date, then rebind the same view with a comment whose date cannot be parsed, and assert that the date text is empty.